With point spacing enabled, a point that lies just below a spacing-cell border can be stored under one cell while eviction later frees a different cell. Re-scanning that spot after a sweep then drops the point as a duplicate. The cell a point claims on insert and the cell freed on eviction should always be the same.

Right now, when `spacing > 0.0`, `addAll` computes the spacing cell with `cellKey` from the raw `point.position()` coordinates. The point itself is kept in packed form, a block key plus a sub-position, and when it is evicted `cellKeyOf` works out the cell from that stored position. Packing loses precision. A coordinate like x = 0.2999 with spacing 0.3 can land in one cell raw but in the next cell once it is packed and unpacked. Eviction then frees the wrong key, and the original key stays in the set for good. I want insertion to derive the key the same way eviction does. So I keep the `blockKeyOf` result I already compute for the overflow check, get `subPositionOf` for the point, and feed `unpack(blockKey, sub, 0..2)` into `cellKey` along with dimension and level.

Rounding the raw position to the packed grid by hand would duplicate the packing logic, and the two copies could drift apart. Reusing the existing helpers avoids that. The overflow check still runs first, so `unpack` never sees `Long.MIN_VALUE`. To pin this down, a test should store a border point at 0.2999 with spacing 0.3, sweep its block with `invalidateRange`, add the same point again, and expect 1 from all three calls.